The adapters still declare their holders as ColorViewHolder. The shared base adapter now hands out a different holder type and takes item and binding type parameters, so these overrides no longer line up with it. GuideTextAdapter needs to match the base adapter again so the project compiles and its rows keep binding.

GuideTextAdapter's onBindViewHolder takes a ColorViewHolder and forwards it to bindTextItem, which also expects a ColorViewHolder. Every bind there is a full bind that recomputes the corners, the colors and the click listener. The base adapter's holder type is now DetailViewHolder, so this override no longer matches its parent, and the build breaks. The fix is to retype both onBindViewHolder and bindTextItem to DetailViewHolder. A cast inside the method or a bridge overload would leave two holder types in the code, so I'm not doing that. The body stays as it is, since getItem(holder) and checkNotNullParameter don't depend on the holder's exact class.

The same rename runs through the other adapters: TextItemAdapter, BadgeAdapter, TargetDayAdapter2, TagListAdapter and PreviewAdapter. That covers their payload overloads, the onViewRecycled and onCreateViewHolder overrides, and the helper classes that keep a holder. Anything else still using ColorViewHolder needs a look. Whether GuideTextAdapter's class header still fits the new base adapter type parameters also needs checking. A test should bind GuideTextAdapter rows and check that the first and last rows get their rounded outer corners.